The about dialog shrinks its message by calling setSpan with the bare number 33 as the span flag, with a comment explaining what 33 means. Readers have to trust that comment. The call should name the flag it means, so the code explains itself and stays correct even if someone edits the comment.

In AboutDialogAction, the message text is wrapped in a SpannableStringBuilder, and a RelativeSizeSpan of 0.8f is applied across the whole length of texte. The flags argument is the literal 33, and a comment says this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The value is correct, but a magic number kept in line only by a comment is fragile. The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly and import android.text.Spanned. The comment can then shrink to just why the span is there: the message is drawn at 80% size. Behavior does not change, because the constant has the same value. The span still covers 0 to texte!!.length, and the not-null assertion on texte still behaves as it does today.

The same clean-up applies in PixelCopyListener, where the bare 0 should become PixelCopy.SUCCESS. I will check for other bare flags in this file. A test only needs to confirm that the dialog message still carries one RelativeSizeSpan over the full text.